When a user taps a homepage card button to open the currently selected product, the product detail screen does not get the card's subject type id. Opening the same product by tapping it directly does pass this id. Both paths should give the detail screen the same context, so it behaves the same whichever way it is opened.

The card button's click listener walks the card's products and, for the first one with isSelected set, starts ProductDetailActivity with the product under PRODUCT_ITEM_KEY, then breaks. A comment even notes that, unlike the listener set after a product tap, this one leaves out SUBJECT_TYPE_ID_KEY. So ProductDetailActivity probably falls back to a default or a missing value for the subject type on this path.

The fix is to put the card id under SUBJECT_TYPE_ID_KEY as String.valueOf(homepageItemModel.id), matching the key and string form the product-tap listener probably uses. I should check that listener to confirm the exact format, and check how the detail activity reads the extra. I also need to rewrite the comment so it says the two listeners now agree. A test should tap the card button with a selected product and assert that the launched intent carries the card's id as a string under that key.